Injector factories such as RingtoneFragmentInjectorFactory3 take their parent dependency as ConferenceDialogSubcomponent, which misstates their role. They are generic dispatching factories, not conference-dialog specific. They should take the broader dispatching injector component, so every factory wires against one shared parent type.

Right now RingtoneFragmentInjectorFactory3 keeps an ApplicationComponent and a ConferenceDialogSubcomponent. It stores the second in its public field `dependency`, and the constructor parameter is also named ConferenceDialogSubcomponent. The name ties a ringtone factory to the conference dialog. It doesn't belong there. Sibling factories have the same coupling: VoicemailForward, CallForwardingProfiles, SelectTimeZone, ConferenceDetailBuilder, the settings and participants factories, and a couple of direct injectors. So I'm moving them all to DispatchingInjectorComponent together, so the parent graph passes in a single type.

In this class I change the field type, the constructor parameter type, and the parameter name, which keeps matching the type as it did before. The stored value and its field name stay the same. Some siblings still reference AppComponent, and I'm switching those to ApplicationComponent at the same time. Anything that constructs these factories, and the rest of this class that reads `dependency`, probably needs a look to confirm DispatchingInjectorComponent exposes the same members. A test should build the factory with a DispatchingInjectorComponent and check that `dependency` holds it.